The activities call shared helpers under names that disagree with each other. For the same job, one activity calls `PageTracker.isEsfCity`, another `isEsfAvailable`. Page leave is tracked as `onPagePause` in one place and `trackPageLeave` in another. `DateFormatUtil.format` and `Application.a()`/`getContext()`/`getAppContext()` have the same problem. The wanted outcome is that every activity, including the search result screen, calls each helper by one consistent name. This keeps the module buildable against the shared utilities and makes call sites readable. Behaviour must stay the same.

In the search result screen, onCreate decides whether the empty-result tip shows the second-hand button. It checks `PageTracker.isEsfCity(city)` and then whether `city.getEsfalias()` is non-empty. The date check for the cached search config calls `DateFormatUtil.format(..., "yyyy-MM-dd")` in two places: when comparing against the stored "search_time" + cityid, and when saving today's date after a successful config fetch. onPause ends by calling `PageTracker.onPagePause` with the simple class name.

The sibling activities do the same jobs under yet other names, so the helper names have drifted apart. NewHouseActivity uses `isEsfAvailable` and `trackPageLeave`, and several files use varying Application accessors. I'm settling on a single name per helper: `hasSecondHandIcon`, `setPreActivity`, `formatDate`, and `Application.getInstance()`. I apply it across all activities rather than adding aliases to the old names, because aliases would keep the inconsistency alive. Here that means swapping the four call sites. The surrounding logic stays untouched: the esfalias check still gates visibility, the cache still refreshes on a new day or a different city, and an empty cityconf still saves nothing.

The renamed helpers must still exist with these exact names and signatures. I still need to check this for `formatDate` taking a Calendar and pattern, and `hasSecondHandIcon` taking the city. I also need to grep for leftover callers of the old names in files not covered here. A test should pin that the date string still comes out as yyyy-MM-dd, so the same-day comparison keeps matching. It should also confirm that the esf button visibility matches the old results for esf and non-esf cities.